The course-writing classes take their ConstructCourseUtil helper as a parameter called "java". That name is a language keyword-like word, it says nothing about what the object is, and it reads badly at every call such as java.getLesson(1) or java.newVerbConjugation(...). It also makes searching for real uses of the word "java" noisy. The parameter should get a plain, descriptive name in writeWords1900, in the verb-conjugation helper for "ir", and in the sibling CourseMethod classes. The words, lessons, labels, articles and conjugation ids written to the course must stay exactly as they are today.

Today writeWords1900 takes a Course and a ConstructCourseUtil named java. It uses that helper for everything. It creates entries with addWord, addVerb and addNoun, and it looks up lessons, labels and articles. It passes the helper on to addVerbConjugsWord100044, which also calls its own argument java. That method calls newVerbConjugation, getTense and getPronoun on it to build the present forms of "ir" (vou, vais, vai, vamos, vão) plus the gerund "indo" and the past participle "ido". The behaviour is fine. The problem is the name only. "java" is not a keyword, so it compiles, but it hides the fact that the object is the course-construction utility. It also clutters every line it appears on.

I'm renaming the parameter to util in both method signatures and at every use in their bodies. That includes the argument passed from writeWords1900 into addVerbConjugsWord100044. I considered a longer name such as courseUtil or constructCourseUtil. The type already makes the role clear, though, and util keeps the very long newVerbConjugation lines from getting longer. CourseMethod25, CourseMethod26 and CourseMethod29 get the same rename, so every writeWords method and its conjugation helper read alike. I'm not touching the local names like word_100044, label_100736 or verbConjugation_100044_13_23, even though their suffixes are unclear. Renaming those would mean a much larger change with no benefit to this goal.

Since this is a pure rename, the risk is a missed occurrence. Inside writeWords1900, any leftover java would fail to compile once the parameter is gone, so the compiler catches partial edits within a method. There is a subtler case. If a method kept a parameter named java and some inner reference were changed to util, that would also fail to compile, so no mismatch can slip through silently. I also need to keep the call order exactly as it is. In the "ir" block, course.add and the "100commonwords" label add and the target translation all come before addVerbConjugsWord100044. For the jacaré noun, setImage follows the label add. The boolean flags stay true for the present forms and false for the gerund and participle. Ids such as 10004401L through 10004405L, 10004440L and 10004441L keep their values.

The comments mention the helper methods by name, for example that the forms of "ir" come from addVerbConjugsWord100044. None of them refer to the parameter, so the Javadoc can stay as it is. Callers pass positional arguments, so changing a parameter name does not affect any caller of writeWords1900 or the other writeWords methods.

Other CourseMethod classes probably use the same java parameter too. I should search the project for "ConstructCourseUtil java" and rename every remaining one, so the code does not end up with two conventions. The generator that produces these classes, if there is one, still needs a look. If it emits the old name, the next regeneration would bring it back.

For testing, the key thing to check is that the constructed course is identical before and after. That means the same word ids and texts, the same lesson numbers (2 for interessante and intolerável, 1 for ir, jacaré, jaguar and janeiro), the same labels, articles and image, and for "ir" the same seven conjugations with their ids, tenses, pronouns, basic flags and target translations. An existing test that builds the course and compares it, or a snapshot of its contents, would cover this. A clean compile already proves that no old references are left inside the renamed methods.